The user edit screen no longer lines up with the shared helpers it depends on. The title-bar binding now exposes its title and back views under different names, and ImageLoader's avatar-loading entry point has been renamed. The screen has to build again, with the same title text, back navigation and avatar display as before. Other screens are moving to the same names.

Right now UserEditActivity sets the title through binding.vgTitle.tvTitle and wires the back button through binding.vgTitle.imvBack. It loads the avatar twice with ImageLoader.loadImage. The first load, in initContent, uses UserSession.getAvatar() at dpToPxInt(80). The second load happens after the picker returns a sandbox path, and passes 0 as the size. The shared title layout's binding now generates titleText and backButton. The loader call this screen needs is loadScaledImage, and it takes the same (context, path, size, view) arguments. So the job is a straight rename. I keep the arguments exactly as they are, including the 0 size on the picked-image path, so display behaviour does not change. I probably shouldn't switch to loadScaledImageRes, the placeholder variant other screens use. This screen never passed a placeholder drawable, and adding one would change behaviour.

VipActivity, TaskJoinActivity, AuthActivity and the other screens that include vgTitle need the same renames, or the build breaks. Any remaining callers of the old ImageLoader names need a look too. There isn't much to unit-test here. A compile, plus a manual check that the title text and back click still work, covers it. I'd also confirm that the avatar shows both on open and after a new image is picked.